The logging helper and the activity's log tag constant are being renamed across the project. Callers must now use `Logger2` and `NemoPuzzleActivity.TAG` instead of `Log2` and `LOG_TAG`. This billing result listener still uses the old names, so it stops building once the rename lands. It needs to follow the new names and keep logging the same messages at the same levels. Its handling of each result must not change, so that billing status reporting keeps working as before.

Today `BillingItemCheckAltListener.onBillingStatus` logs through `Log2.debug` with `NemoPuzzleActivity.LOG_TAG` in four places. It logs the raw result line, then "Paid - online checked", "Un-Paid - online checked" and "Invalid item - online checked" in their branches. The rest of the method does not touch logging: the `messageType == 101` check, the `access$4100` calls with their flag pairs, and the follow-up calls. The only need is that the old helper and tag names are going away, so every reference to them has to move to `Logger2` and `TAG`.

I could leave a thin `Log2` alias or keep `LOG_TAG` as a second constant so untouched callers keep compiling. That would leave two names for the same thing, and the point of the rename is one name. So I am updating the call sites directly, the same way as the sibling billing listeners and the SNS tasks. Everything here stays at debug level. That differs from `BillingItemCheckListener`, which logs the unpaid and invalid cases at error level, and I am not going to unify the two as part of this. The message strings and the concatenated result line stay exactly as they are.

Beyond this file, I still need a project-wide search for any remaining `Log2` or `LOG_TAG` use. The other files in this change cover only part of them. A clean build is the main check. If there is a logging test double, a test should confirm that each branch still emits the same text at debug level under the activity's tag, and that the `access$4100` arguments in each branch are unchanged.